Playback speed and pitch can only be chosen before a song starts. The player holds them fixed, so a change does nothing until the next track loads. Users want to adjust tempo and pitch while listening and hear the result right away, including going back to normal speed.

AudioPlayer keeps speed and pitch in final fields. They are set once, and applySpeed pushes them to MediaPlayer through PlaybackParams. applySpeed only does this when either value differs from 1. That guard works while values are fixed at construction. Once they can change mid-song, though, a move back to 1.0 would never reach MediaPlayer, and the old non-normal rate would stay in effect. So the fields have to become mutable, and the guard has to go so that 1.0 is applied like any other value. The API 23 check stays.

I'll add a setTempo method that stores both values. It calls applySpeed only when isPlaying() is true, because setting PlaybackParams with a nonzero speed would probably start a paused player. A paused song then picks up the values when it starts again, which I assume goes through applySpeed as well; that path needs a look. MusicService needs a way to forward the call. A test should check that switching from 1.5 back to 1.0 while playing resets the rate, and that a paused player stays paused.